The pull-to-refresh layout's method for ending a refresh has an unclear name, initData2Done, and readers of the offline collection fragments can't tell what it does. It should be renamed to something that says it finishes the refresh, with callers updated and behaviour unchanged.

In PullToRefreshLayout, initData2Done(int result) only forwards to refreshFinish(result). It ends the pull-down refresh with SUCCEED or FAIL. The name is unclear about that, and it reads as if it were tied to some data-loading step. In this shop collection fragment the failure branch rolls back pageNo and then calls it with FAIL. The success branch calls it with SUCCEED, and so does the pageNo == 1 branch, so on page 1 it runs twice. Renaming to refreshDone makes the intent plain next to setLoadMore. I keep it as a thin public wrapper rather than making refreshFinish public, so the call sites stay as they are.

This is a pure rename. The arguments, the pageNo rollback and the duplicate page-1 call all stay as they are. Every caller has to move with it, including OfflineProductCollectionFragment. I still need to search the project for any other users of the old name, because leftovers won't compile. No new behaviour needs a test. The build succeeding and refresh ending normally on both success and failure is enough to confirm it.